The packet handler for body hygiene sync still calls its parameter `bodyHygieneAddSyncPacket`, though the record handles both add and subtract operations. The tick event's local `getBodyHygieneLimit` reads like a method. These names mislead readers and should match what they hold, with behaviour unchanged.

In `BodyHygieneSyncPacket.handle`, the parameter is named `bodyHygieneAddSyncPacket`. The handler switches on its `typeOperation()` and calls `PlayerBodyHygieneLimit.add` or `PlayerBodyHygieneLimit.sub` with `num()`. So "Add" in the name is wrong for the sub branch, and it doesn't match the record's own name. I'll rename it to `bodyHygieneSyncPacket` everywhere inside the method. A Java parameter name is local, so registration code that refers to `handle` by method reference is unaffected.

The same cleanup fits the tick event handler. There `getBodyHygieneLimit` is a local int that stores the result of `PlayerBodyHygieneLimit.get`. Calling it `bodyHygieneLimit` stops it looking like a getter call. The checks against 0 and 3000, the reset to 1500, and the add/sub of hygiene all stay exactly as they are. This is only a rename, so nothing new needs testing. Compiling and checking that current behaviour is unchanged is enough.